AdSdkManager has two public static helpers, logInfo and reportInitFailure. Each takes the manager as its first argument and only forwards to an instance method on it, logDebug or reportInitEvent. They clutter the public API and make the Pangle and FlatAds init callbacks harder to read. The same pattern runs through the ad config builders, which expose static getters that take the builder and return one of its fields. The manager should call its own logging and init-reporting methods directly, with no forwarding helpers. Init logging and failure reporting should behave exactly as they do now.

Right now the Pangle and FlatAds init callbacks in AdSdkManager call logInfo(AdSdkManager.this, ...) and, when success is false, reportInitFailure(AdSdkManager.this, platform, reason, code). logInfo only calls manager.logDebug(message). reportInitFailure only calls manager.reportInitEvent(platform, reason, code). The callbacks are anonymous inner classes, so they can already reach logDebug and reportInitEvent on the enclosing instance. The static wrappers add nothing.

I'll point the callbacks straight at logDebug and reportInitEvent and drop both static methods. The arguments stay the same. Pangle passes msg through as is. FlatAds still turns a null msg into an empty string before reporting. The int parameter on reportInitFailure did the unboxing of code before. Now code is passed straight to reportInitEvent, so its parameter type decides whether code is unboxed there. I'll confirm that before relying on it, and update the Pangle comment to name reportInitEvent instead of reportInitFailure. Success is still unboxed in the if, so a null success or code would still fail. That behaviour stays the same.

Both helpers are public, so anything else in the project that calls logInfo or reportInitFailure has to move to the instance methods. I still need to search for those callers. The config classes get the same cleanup at the same time. DrawAdConfig, ExpressAdConfig, NativeAdConfig and FullScreenAdConfig read builder fields directly in their private constructors, and their static getters go away. The fallback that creates a new MediationExtraInfo when extraInfo is null has to stay. A test should check two things. A failed Pangle or FlatAds init still reports the right platform name, reason and code, with a null FlatAds message reported as empty. A successful init reports nothing.